In the device DAO, the list of all user-device access-control records is held in a variable named `findAll`. That name repeats the query method instead of saying what the list contains, so the loop that filters blocked devices is harder to read. Rename it to describe its contents, with behaviour unchanged.

The method gets the paracloud MongoTemplate for the cloud and loads every UserDeviceAccessControl into a local called `findAll`. If that list is null or empty it returns a new empty ArrayList. Otherwise it walks the list, calls getDeviceById with each record's device foreign key, and keeps only blocked devices whose owner resolves to a user. The variable name reads like a verb, which makes `for (... : findAll)` awkward. I'm renaming it to `accessControls`, which matches the element type. The same cleanup is probably being done in other DAOs, which use names like `bluVaults` and `existingTokens`.

This is a local rename only. The query, the CollectionUtils.isEmpty guard and the loop body stay exactly as they are. I need to change all three references, the declaration, the guard and the loop header, so that it still compiles. No new tests are required. Existing tests should still show an empty list when there are no access records and the same filtered devices when there are.